The music list screen no longer fits the rest of the app. It still calls the list adapter, the event bus and the song database through single-letter methods whose meaning is unclear, and the adapter, database, bus and network setup it relies on now have readable APIs. The adapter's click callback also hands over a song directly now. The screen should build against these APIs and behave as before: it loads the artist's list, refreshes on outside events, and toggles a song's saved state. Other screens should be able to reuse its list and loading.

Today `MusicListFragment` loads the artist's songs in a private `loadMusic`. It empties `items`, calls `activity.initRetrofit` with the tracks API base, and asks `NetWorkApi.PlayResult` for "bbongmusic", the artist, "전체", page "0", ordered by "view". On a response it adds the songs and refreshes the list through `adapter.f()`. It also calls `adapter.f()` in three other places: in the Bus subscriber for any `BusResult` whose type is not "music", after the select-all toggle, and at the end of the row click handler. It registers with the bus through `BusProvider.getInstance().a(this)`, unregisters with `b(this)`, and posts with `c(result)`. The save toggle reads `database.getFilePath`, then calls `insertMusic` or `deleteMusic`. None of those letter names mean anything, and the surrounding classes now expose real names, so this file is the one still out of step.

For the refreshes, `MusicListAdapter` extends `RecyclerView.Adapter` and also has a `refresh()` that only calls `notifyDataSetChanged()`. I'll call `notifyDataSetChanged()` directly at every spot that used `f()`. It is the framework method, so it won't change if the wrapper does. The bus calls map to `BusProvider.getBus()` with `register`, `unregister` and `post`. I keep registration in `onCreateView` and unregistration in `onDestroy` exactly as they are. The existing comment already warns that a view recreated without the fragment being destroyed registers the same instance again, and fixing that is a separate decision. For the network call, the activity now seems to hold more than one Retrofit, one per host as the `NetWorkApi` doc suggests. The song list comes from our own server, so I switch to `initServerRetrofit` and `serverRetrofit`. I still need to confirm in the base activity that those names exist and build against the base URL I pass.

The adapter's `OnItemClickListener.onItemClick` now takes a `MusicItem` instead of an `Object`. The anonymous listener has to match that signature or it won't compile. The existing cast to `MusicItem` becomes redundant but harmless, so I leave it.

The save toggle should use the same measure the adapter uses to label a row. `onBindViewHolder` shows "saved" unless `database.getCountByHash` returns empty or "0". I switch the fragment to `getCountByHash` and update the comment to talk about a count rather than a path. The check for null, empty or "0" stays, so an unsaved song saves on click and anything else deletes. This keeps the label and the click in agreement. Inserting and deleting become `insertSong` and `deleteByHash` on the database manager, with the same arguments as before. I should check that the manager's parameter order matches. After the toggle the fragment still posts a `BusResult` of type "music", which its own subscriber ignores, and the trailing `notifyDataSetChanged()` redraws the row.

So that other list screens can extend this one, I make `adapter`, `items` and `loadMusic` protected, letting a subclass change what is loaded while reusing the list wiring. The `DataBaseResult` import is unused and goes. On failure the list stays empty apart from the toast, and the empty-first behaviour of `loadMusic` is unchanged.

A test should pin down four things. First, `loadMusic` clears `items` before the request and fills it with songs on a successful response. Second, a save click on a song with no count inserts it and posts a "music" event. Third, a second save click deletes the song. Fourth, a `BusResult` of another type triggers a refresh, while a "music" one does not.